The structure feature class that places the time-forgotten structure has small style rough edges. The placement method is not marked as overriding the parent's method, and two conditions wrap operands in redundant parentheses. This makes the code harder to read and lets signature mismatches go unnoticed. The cleanup must leave behaviour unchanged.

In TimeforgottenstructureFeature, method_13151 is the feature's placement entry point. It only proceeds when the world key equals class_1937.field_25179, it looks up and caches a template, and then it gates placement on nextInt(1000000) + 1 being at most 600. The method has no @Override, so if the parent signature drifts the compiler will not flag it and the method could silently stop being called. I'm adding the annotation so that mismatch becomes a compile error. While in here, I'm dropping the extra parentheses around !(dimensionCriteria) and around the addition in the chance check.

Java gives addition higher precedence than the comparison, so removing the outer parentheses keeps the same 600-in-1,000,000 threshold. Negating a bare boolean likewise needs no grouping. Nothing else in the class or elsewhere needs to change. There is no behaviour to test beyond the build succeeding, which confirms the override matches the parent class_3031. Any existing generation tests should still pass unchanged.